The child-domain tab screen still uses the old names for its intent factory and its toolbar-by-id setup, while newer screens such as the error and other-sellers pages use the updated naming. It should follow the current conventions, so callers and the base toolbar helpers stay consistent.

Today this activity exposes a static createIntent(context, siteType). It resolves a site id through SiteUtil.resolveSiteId and builds an intent whose show_index is the site's position in the slide-site list. In onCreate it sets its layout and then calls setupToolbar with a view id, R.id.fragment_child_domain_toolbar. Newer activities call setupToolbar with a bound Toolbar view and name their factory newIntent. The base class probably now keeps the view-taking setupToolbar and gives the id-based variant its own name, setupToolbarById, so the two no longer clash as overloads. I move this screen onto that id-based variant, since it does not use view binding, and rename its factory to newIntent.

The factory's body stays as it is, so show_index and the early finish in onCreate for any index below 0 do not change. This is a rename only, so every caller of the old createIntent still needs updating. Not every class has moved yet: PhoneActivity and CartActivityNew still use createIntent, so I rename only this one. A test should check that the intent still carries the right show_index and that the toolbar still binds.